The bitmap-delivery dispatch in DispatchRunnable casts its first argument to MessageEventParcelable and reads an unused cancelled flag before calling onBitmapLoaded. That cast fails for the object callers actually pass, so bitmap delivery should just hand the bitmap to the callback without the spurious cast.

In this kind's branch of run(), DispatchRunnable copies secondary, primary and tertiary into locals. It then casts secondary to MessageEventParcelable only to read its cancelled field into a local that nothing uses, and calls onBitmapLoaded on the PhotoFetcher$BitmapCallback with the Bitmap. The matching constructor declares its first parameter as MessageEventParcelable too. The object stored as secondary here is probably a BaseTileService, so that dead cast is at best noise and at worst a ClassCastException before the callback ever runs.

I will drop the unused cancelled read and retype the constructor's first parameter to BaseTileService. I will keep the parameter name and the secondary field untouched so the other kinds sharing these fields still work. The callback call stays exactly as it is. Callers of this constructor still need a look to confirm they pass a BaseTileService. A test should build the runnable with such an object and check that onBitmapLoaded gets the same bitmap with no cast failure.